In the EC change plan, if a user edits the ECO BOM or ECO routing on the change-content subpage, then clicks a different product row and closes the plan without saving, it closes silently and the edit is lost. The close should still warn and name the unsaved change, with the usual return-to-edit and exit-anyway buttons. Once the plan is saved, closing should not ask.

The subpage plugin, ECOEntryInfoEditPlugin, only fills a new ECO from the parent page cache when it opens. It never tells the parent when the user edits it. The parent's close check already honours a change flag in its page cache under ECOBaseEditPlugin.CHILDCHANGE and shows that text in the prompt. The existing test faked this by writing "changed rows" into the cache, but nothing in the product code sets the flag. Once a row switch swaps out the child view's model, its dirty state is gone by close time, so the edit goes unnoticed.

I'll override propertyChanged on the child. On every change it writes the model's getChangeDesc() into the parent view's page cache under that key. That gives the close prompt real text, for example "组件信息 #1: entryqtynumerator". I'll guard against a missing parent view. Checking the child's dirty state at close time cannot work after a row switch, which is why the flag is written while editing. Clearing the flag on save probably happens on the parent's side, and that needs a check. The test should edit, switch rows and close, then assert the prompt text and both buttons. After answering Yes the form should be closed. It should then edit, switch rows, save and close, and expect no prompt. The fake-flag test goes away.